The connection probe that checks whether a NAS host is valid and whether its remote service answers no longer builds. It still refers to the old connector class, an old IPv6 helper, the old Retrofit factory and command method, and it imports the request-body extension from the wrong package. The probe should build and run against the device client and helpers the project uses now. Its behaviour should stay the same: reject invalid hosts with error 9211, send the system-info command to port 8809, and record the address when the device answers.

ConnectionProbe first checks the host against an IPv4 pattern or an IPv6 test, and returns ErrorResult(9211, "the host is invalid") if neither matches. It then builds an "http://" address on port 8809 and creates a RemoteApi with a 5-second client. It posts the "asremoteCmds/infoCmd=system get task system 0" body as text/plain and, on a successful response, stores the address in ipUrl. Several of the dependencies it names have since been renamed or moved. The connector is now AiremoteConnector with buildAddress, the IPv6 check lives in AddressUtils.isIpv6, the Retrofit helpers are RetrofitProvider.createRetrofit and createClient, and RemoteApi's POST method is sendCommand. The toRequestBody import points at unnamed.RequestBody, which is wrong because the extension belongs to okhttp3.RequestBody.

I'm changing the probe to use the current names, not adding aliases or forwarding methods under the old ones. AiremoteConnector already uses AddressUtils.isIpv6 and RetrofitProvider, and the new StringUtils only offers isIpAddress and hideKeyboard, so the old names would be shims kept only for this file. I'm leaving the host regex, the IPv6 fallback, the port, the timeout and the "close" Connection header alone, so the probe behaves as before. Whoever constructs ConnectionProbe must now pass an AiremoteConnector. ServerSearchViewModel already holds one, but other callers probably still need a look.

A test should check three things. A malformed host gives code 9211. A valid IPv4 or IPv6 literal gets past the check. A successful reply to the posted command sets ipUrl to the built address, and a failed reply leaves it unchanged.